The order-detail screen and the demand list item refer to resource constants through nested groups named IdRes, StringRes and LayoutIds on the R2 class. Those groups no longer match how R2 lays out its constants, so these classes and the binding classes that go with them stop compiling. I want every view id, string and layout reference in these screens to point at the groups R2 actually provides. The screens must look and behave exactly as before: the same fields filled, the same text, and the same long-press and click handlers.

Right now PublishDetailActivity reaches every resource through three R2 groups. View ids use R2.IdRes: the eight @BindView fields, the two @OnLongClick handlers, and the findViewById calls inside the spec loop. Strings use R2.StringRes: the login toast, the weight, town, port, publish-time and after-time labels, and the per-spec price and weight. Layouts use R2.LayoutIds, both in setContentView and in the inflate of o_layout_type. DemandItem follows the same pattern, and so do the two binding classes that look up views and attach listeners for these targets.

The build problem comes from those group names. R2 probably exposes its constants as id, string and layout, the same shape as the platform R class, and not as IdRes, StringRes and LayoutIds. Every qualified reference through the old names therefore fails to resolve. The constant names themselves, such as o_tvTime, o_publishTime and o_activity_publish_detail, seem to be unchanged; only the group they sit in differs. The fix is to requalify each reference: R2.IdRes becomes R2.id, R2.StringRes becomes R2.string, and R2.LayoutIds becomes R2.layout.

I could add aliases on R2 under the old group names so that nothing else has to move. I don't want to do that. It would create two spellings for every resource, and annotation values have to be compile-time constants, which would tie the aliases to R2's values. Keeping one naming scheme that matches R is simpler for anyone reading the code. So I am doing a plain rename across the activity, the item and their binding classes, and leaving the logic alone.

Because it is a rename, the runtime behaviour should stay as it is. The address split with limit 2 still gives town and port. The afterTime and demandTime arithmetic, days times 1000 * 3600 * 24 added to the base time, is untouched. The dialogs are still built once, lazily. I need to carry over the odd names exactly: o__yuanPerJin and o__jin have double underscores, and o_spec_, o_weight_, o_demandTown_ and o_demandTime_ have trailing ones. Dropping a character there would only show up as an unresolved symbol, but it is easy to get wrong. One thing still needs a look. Several calls use R2 constants at runtime, in getString, setContentView, inflate, findViewById and Toast.makeText, and not only in annotations. Their values have to match the real R values for those calls to load the right resources. That was already the case before this rename, and I am not changing it here.

The binding classes must change together with their targets. They pass the same ids to findRequiredViewAsType, findRequiredView and castView, and if they disagree with the annotations the project will not build. Other classes that still use the old group names, which probably exist among the other changed files, need the same treatment. I will search the project for IdRes, StringRes and LayoutIds qualifiers on R2 to catch anything left over.

For testing, the first check is that the project compiles with no references to the old groups left. After that, a UI-level test should open the detail screen with a known PublishProduct. It should check that the town, port, total weight and time labels are formatted through the right strings, and that one row is inflated per spec. A long press on tvTime and on tvAfter should still open their dialogs. For DemandItem, the test should check that tvPhone still triggers clickPhone and that the spec, weight, price, town and time texts render as before.